When I create a lecture and leave the default color, it shows a wrong or invisible color in the edit screen and in details: the raw resource ID is stored instead of the actual color. Saving a new lecture should also close the edit screen reliably, the same way other saves do.

Today `color` in FragmentEdit starts as `R.color.f1`. That is a resource identifier, not an ARGB value. Anything that stores it or passes it to `setBackgroundColor` paints an arbitrary color. FragmentDetails has the same fault in its fallback for `lecture.get("color")`. I'll resolve the resource through `app.color(...)` in both places. That means `app` has to be usable when the field initializer runs, which I still need to check. Lectures already saved with the bad value are probably not fixed by this.

For a new lecture (`entity_id == -1L`), the save path now dismisses only inside the `AsyncHandler.doFinally` callback. Instead I'll set the local `dismiss` flag, so the common exit path closes the fragment. I'm assuming that path acts on `dismiss`, and I'll confirm it does. The add itself still runs through the handler.

In AdapterLecture, the `termToNextDate` calls read the key `"endtime"` where `"enddate"` is meant, so they change alongside.

A test should check that a new lecture's default color equals the resolved f1 value, and that saving a new lecture closes the editor.